The player screen's playback code has some rough spots that make it harder to read. There are throwaway local variables used once and then passed straight on. One local uses snake_case and reads as if it were the `totalTime` TextView. The progress thread also reaches the player through an explicit outer-class qualifier. Tidy these up so the code is clearer, with no change in behaviour.

Right now `bindPlayClick` creates a `PlayClickListener` in a local just to hand it to `playOrPause.setOnClickListener`. `onStopTrackingTouch` stores `seekBar.getProgress()` in a local before calling `mediaPlayer.seekTo`. The `ProgressThread` loop stores `PlayerActivity.this.mediaPlayer.getCurrentPosition()` in a variable named `total` before `seekBar.setProgress`. That name is wrong anyway, since the value is the current position, not a total. In `onProgressChanged`, the duration in seconds sits in `total_time`. That name breaks Java naming and sits right next to the `totalTime` TextView, so the two are easy to confuse. I'll inline the single-use locals and rename the duration local to `totalSeconds`, which also says its unit.

Dropping `PlayerActivity.this.` in the thread is fine because `ProgressThread` is an inner class. The thread's run body has no `mediaPlayer` of its own, so the bare name still resolves to the activity's player. I should still glance at the rest of `ProgressThread` to be sure no field with that name is declared there. Every call stays the same and runs in the same order, including the busy loop condition on `playing` and the seek bar max, so there is no behaviour to test beyond checking that it compiles. A manual run to confirm seeking and the time labels still work would be enough.